The basketball match list uses stable ids, but each row's id is derived from its match date. Matches that share a date therefore get the same id, which can make RecyclerView mix up rows, show the wrong content, or animate oddly when the list changes. Every row should get its own distinct id, and that id should stay with the row while the list is updated.

Right now getItemId returns the hashCode of getMatch(position).getMatch_date(). The constructor turns on stable ids so RecyclerView can match rows across notifyDataSetChanged by id. Two matches on the same date, which is probably common for a live list, produce identical ids. Unrelated date strings can also collide by hash. That breaks the stable-id contract. Hashing some other single field would have the same weakness, and DataBean may not have a truly unique key anyway. So I'll keep a parallel list of longs and hand out ids from a counter that only increases, one per item appended in the add path. Because the ids are never reused, a new row can't pick up an old row's identity.

The parallel list has to stay aligned with matches everywhere the data changes. clearMatches clears both lists. The counter is not reset on clear, so ids stay fresh. removeMatch currently calls matches.remove(match). I'll change it to find the index with indexOf, remove from both lists at that index, and skip the removal when the index is -1. Because the id list holds Longs, the removal must use the int index and not the object overload. I still need to check any other method or subclass that changes matches. A test should add several matches with the same date and assert that their ids differ. It should also remove one match and check that the remaining rows keep the ids they had before.